ColorScheme.equals throws a NullPointerException when the other scheme's colorSchemeId, name, previewUrl or templateId is null, e.g. from partial JSON. Two schemes with matching fields, nulls included, should compare equal, and equality checks and collection lookups should not crash.

ColorScheme.equals first checks that isDefault matches. It then calls equals on other.colorSchemeId, other.name, other.previewUrl and other.templateId, passing this object's value each time. If any of those fields on the other object is null, the call dereferences null and throws. That can happen whenever a scheme is built without every field. Swapping the operands only moves the crash to this side. I use java.util.Objects.equals for each pair, so two nulls count as equal and null against non-null counts as unequal. isDefault is a primitive comparison, so it stays as it is. I also need to add the Objects import.

Variation and Product have the same pattern in their equals methods, so I switch them to Objects.equals as well. Product also needs a null-tolerant toContentValues and a hashCode that uses templateId. ColorScheme's hashCode probably needs a look so it stays consistent with the new equals. A test should cover three cases: two schemes with the same null fields compare equal, a null on only one side gives false without throwing, and fully populated schemes keep their old result.